The game bulletin dialog shows its notice in a WebView, but Chinese text in the HTML body can come out garbled. If the bulletin content is missing, opening the dialog can crash. The notice must render readable UTF-8 text with either kind of content.

Right now the dialog passes ext4 to webView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. WebView handles loadData data like a data URL, so it is known to mangle non-ASCII characters unless they are percent- or base64-encoded. That probably explains the garbled Chinese notice. Also, ext4 starts out null, so ext4.contains("img") throws whenever the bulletin text never got set. I will switch both branches, the image case and the styled-div wrapper, to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That call takes the string as-is, without data-URL escaping. Base64-encoding into loadData would also work but is more code for the same result. I will also initialise ext4 to an empty string so the contains check cannot NPE.

The test in CSLoginTest reads the HTML back through the shadow WebView. It now needs getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should still assert that the welcome text "欢迎来到游戏，祝您游戏愉快！" appears in the loaded HTML.